When someone publishes an interaction message in a live room with a video attached, only the text reaches the server and the video is silently dropped. The uploaded video should be sent with the message. It should go once only, so a later publish does not resend the same video. Users expect what they attach to actually appear in the live room.

Right now `publish` builds a `LiveInteractionMessage` with the content and runs a `BizDataAsyncTask`. That task calls `TeachingBiz.publishWeibo` with the room id, the text and null for every remaining argument. So even though the helper holds a pending `videoFile`, it never leaves the device. The last argument of `publishWeibo` is probably where the server expects the video payload. I want to serialize the video there as a JSON array of one element, wrapping it with `Collections.singletonList`. I'll use a Gson built with `excludeFieldsWithoutExposeAnnotation`, so that only the fields the video class marks with `@Expose` are sent and local-only state like file paths is left out. Whether the video class actually carries those annotations still needs a look; if it carries none, the JSON would hold an empty object.

I compute the JSON on the calling thread, before the task starts. Then I clear `videoFile` straight away so the same video can't be sent by a second publish. The trade-off is that if the request fails, the video has to be attached again. When no video is pending, the argument stays null, as it is today. Images and audio keep passing null for now. A test should pin three things: publishing with a video passes a one-element JSON array holding only exposed fields, publishing without one passes null, and a second publish after a video one passes null.